Column editors are still built against the older ColumnSource, while the column tree and settings now work with the newer ColumnSource2. Each ColumnNode should take and hold a ColumnSource2 and configure its panel from it, so that column editors line up with the rest of the migrated column code.

Right now ColumnNode keeps a ColumnSource in its final source field, takes one in its constructor, and calls the static helpers ColumnSource.firstConfigPart, secondConfigPart and thirdConfigPart to configure its PlaceholderPanel2. The other column code probably hands over ColumnSource2 objects now, and ColumnSettings gains a helper that gathers the ColumnNode user objects from the node tree. That leaves ColumnNode as a leftover on the old type. I could add an adapter or keep both types working, but that just puts off the split. Switching the field, the constructor parameter and the three helper calls to ColumnSource2 keeps the class to one source type.

I still need to check that ColumnSource2 has all three static config-part helpers with matching results. I also need to check that the PlaceholderPanel2 constructor accepts a ColumnSource2 as its first argument. Every caller that constructs a ColumnNode has to pass a ColumnSource2 afterwards. A test should build a ColumnNode from a ColumnSource2 and confirm its panel is configured with the three parts from that source.